The scan-card root screen has fallen out of step with the shared UI and adapter APIs it depends on. The camera-availability helper now lives in the UI package. The pager adapter labels tabs through a different accessor. The title widget's question-icon variant takes different parameters and handles the close button separately. This screen needs updating so it builds again, and its tabs and title must look and behave as they did before.

Right now ScanCardRootFragment imports isCameraAvailable from device. It labels each tab in the TabLayoutMediator callback with simpleAdapter.getTabTitle(position). In setupTitle it builds TitleParams.TitleWithRightIconQuestion from three arguments: titleBref, closeButtonVisible = true, and showHandleBar = isFullScreen(). Those names no longer match the shared code, which probably moved or renamed them in other files. So the fix is to update the references here instead of adding shims on the other side. The import becomes app.ui.isCameraAvailable, and the tab label comes from getScreenCode(position). I still need to check that getScreenCode returns a string resource id or text that tab.setText accepts, and not an internal code that would show up raw on the tab.

For the title, I pass titleText and isFullScreen instead. Close visibility is no longer a constructor argument, so I call titleView.setButtonCloseVisibility(true) right after setting titleType. The order probably matters: if assigning titleType resets the buttons, setting visibility first would be lost. The onBackPressed wiring stays the same. The test I'd want shows the tabs with readable titles, the title with its text, the close button visible, and the handle-bar behaviour following isFullScreen().